The FAQ task no longer fits the reworked API task base and session model. Other tasks now override the call-creation hook under its new name, and the session exposes user settings rather than user info. The FAQ task must match so it compiles and FAQ downloads keep working.

Today FaqTask overrides getRetrofitCall and a protected getEndpointUrl that reads the "FAQURL" configuration value through getSession().getUserInfo(). The sibling tasks (ConfigurationTask, LikeTask, CategoriesTask, GetWishlistTask and others) are moving to createCall and to getSession().getUserSettings(), so the base class CRBTAPITask has probably renamed the hook. If so, the old @Override here will stop compiling. getEndpointUrl probably has to become public to satisfy the base declaration, because Java does not let an override narrow visibility.

I rename the override to createCall and leave the body that builds FAQAPIService through retrofitApiConstructor unchanged. The endpoint lookup moves to getUserSettings(), using its hasValue("FAQURL") lookup. I need to check what hasValue returns: getEndpointUrl must return a String URL, so a boolean-style result would not fit. A test should stub the session's user settings with a known FAQURL value and assert that getEndpointUrl returns that URL and that createCall targets it.